Several test classes borrow their server helpers (registering users, making posts, calling the API, signing in, reading view text, pushing messages) from CookingQuoteActivityTest. AuthorProfileActivityTest keeps its own separate copy of similar helpers. A test class should not act as a utility library for its neighbours, and duplicated helpers drift apart. The order-history, my-order and my-cooking-quote tests should use one shared set of helpers. Each test should also state the post fields it relies on (name, description, servings, rate, delivery date, location) rather than depend on hidden defaults.

At present OrderHistoryFragmentTest statically imports api, post, signIn, text and user from CookingQuoteActivityTest, and quotes and row from the same class. Its setup calls Jobs.host(), registers a chef and a customer with user, and signs in as the customer with signIn(customer). Each test creates posts through post(userId, category, name), for example post(chef, "1", "Paneer tikka") or post(customer, "3", "Biryani"). It then places orders or quotes against them and checks the rows in the history recycler view. Whatever else a post needs, such as description, servings, rate, delivery date and location, is filled in silently by that three-argument helper.

The trouble is where those helpers live. CookingQuoteActivityTest has become a de facto utility class that MyOrderFragmentTest, MyCookingQuoteActivityTest and this test all depend on. AuthorProfileActivityTest carries its own server, user and post implementations with the okhttp plumbing inline. Jobs already owns the shared test setup: host() and url() are used from these tests. So I'm consolidating api, post, push, signIn, text and user there and pointing every test at Jobs. I'm not keeping them on CookingQuoteActivityTest, because that leaves test classes coupled to each other and keeps the AuthorProfileActivityTest copy alive as a second source of truth.

While moving post I'm making its fields explicit. Callers pass the user, the category, a third argument that stays an empty string in these tests, and then key/value pairs: foodName, foodDesc, totalServing "20", rate "12.0", deliveryDate "2030-05-01 07:00:00", and latitude and longitude as null. That is more verbose, but a reader sees exactly what kind of post each test creates. A helper that grows a new positional parameter for every field would not scale across categories 1 and 3. The far-future delivery date probably keeps the posts valid for ordering whenever the suite runs. signIn likewise gains a second parameter, and these tests pass null for it.

The null coordinates are the edge case I need to check. AuthorProfileActivityTest's helper built multipart bodies with addFormDataPart(kv[i], kv[i + 1]) and JSON bodies with addProperty. A null value may not go through the multipart path cleanly. The shared post in Jobs must handle null entries, probably by omitting them or sending them as JSON null, so the server sees "no location" rather than the client crashing. The kv array must also stay even-length. Passing null as a varargs element among Strings is fine in Java, but the helper's loop has to tolerate it.

The other callers have to move in step. MyOrderFragmentTest and MyCookingQuoteActivityTest get the same import switch and the expanded post calls. MyOrderFragmentTest also changes signIn(chef) to signIn(chef, null), and MyCookingQuoteActivityTest changes signIn(owner) to signIn(owner, null). AuthorProfileActivityTest drops its private copies and imports from Jobs. In this file quotes and row still come from CookingQuoteActivityTest, even though AuthorProfileActivityTest imports row from Jobs. Whether row moves later elsewhere doesn't affect this file.

The tests themselves should pin down the same behaviour as before. placedOrdersAreListed still expects three rows with Biryani at position 0. Paging still shows that twelve orders against one Dal post load across pages and end at the last page. Accept/deny across seven quotes and the refusal of a quote answered elsewhere behave as before. If the explicit fields diverge from what the old helper used to send, these assertions are what will catch it.